The reservation row's thumbnail loading uses a Picasso call chain of bare single-letter methods (a, b, d). It is unreadable, and no one can tell which option each call sets. It should read as the normal Picasso API so the row's image behaviour is clear and easy to maintain, matching the other screens being cleaned up the same way.

In ReservationViewHolder the thumbnail is requested with picasso.a(url), then .a(R.color.gray), .b(R.color.gray), .a(), .d(), and finally .a(propertyImage). The same cleanup elsewhere, such as the map card adapter, maps its shape, with .d() before the bare .a(), to load, placeholder, error, centerCrop, fit, and into. So here the calls are the URL, a gray placeholder, a gray error drawable, fit, centerCrop, and the target view.

I'll rewrite the chain with those names and keep the order. The gray color stays for both placeholder and error, and fit stays before centerCrop. The view holder's other logic, such as the cancelled visibility and the name and brand text, stays untouched. The picasso field in this class probably needs its declared type changed to Picasso too, along with any imports, and I still need to check that. There is little to test beyond compiling and confirming that a row shows the gray placeholder, then a cropped thumbnail, or gray on failure.